The curve item view should be drawn from the shared curve model, but the model has no record of the bottom padding inside each cell. Also, the y used just before the first point and just past the last is fixed, not set per curve. Both are needed so curves lay out and end correctly.

PathCurveBase stores the layout as height, offsetX, offsetY and valueRange. The view is switching to this model. It puts the top padding in offsetY and the usable span, height minus both paddings, in valueRange. To notice a bottom-padding change it compares against a stored value, and the model has no such field. I could work the bottom padding out as height minus offsetY minus valueRange, but float rounding could then mark the path dirty on every pass. A plain public paddingBottom that the view writes and reads is clearer. Oddly, the rebuild flag the view uses is named isSmooth; why is unclear, and I leave it alone.

getItemY returns the constants Y_FIELD_START for negative indices and Y_FIELD_END for indices at or past normalized.length. The path builder asks for getItemY(-1) to draw the optional lead-in stub, even when there is only one point. That stub should follow an edge value each curve can set. So those branches should read startEdge and endEdge instead. Where those fields live, and how they are set up, still needs a look. A test should check three things. First, getItemY(-1) gives startEdge and getItemY(normalized.length) gives endEdge, while indices in range still return normalized[index]. Second, changing only the bottom padding marks the path for a rebuild. Third, the other callers of the old constants still need checking.